Mapping a point under w = 1/z by writing the relation as two real lines in w's plane and taking their intersection has no test on the vector side. The result should be checked against a known value, so this use of homogeneous vectors stays trustworthy.

The existing tests in VecTest cover distance and format on dehomogenized points. Nothing checks that intersecting two homogeneous lines gives the right point. The Möbius case is a natural fixture because the answer is easy to compute by hand. For homogeneous z = (x, y, zr), splitting w·z − 1 = 0 into real and imaginary parts gives u·x − v·y − zr = 0 and u·y + v·x = 0. So the two lines in w's coordinates are (x, −y, −zr) and (y, x, 0). For z = 1 + i these are (1, −1, −1) and (1, 1, 0). Their meet is proportional to (1, −1, 2), which dehomogenizes to (1/2, −1/2). That matches (1 − i)/2.

I build the two lines straight from z's fields, rather than hard-coding the numbers, so the test also pins down the sign convention of the derivation. The test then takes their combine on a fresh Vec and dehomogenizes, and both coordinates are checked to 1e-12.

I use z = 1 + i because both coordinates are non-zero and differ in the result. That would catch an ordering or sign slip in the meet.

The degenerate input z = 0 makes the second line (0, 0, 0), so the meet is the zero vector and dehomogenizing would divide by zero. I leave that case out of this test. A matching test for Matrix3's circle intersection probably belongs alongside it.